After the job search screen is rotated or otherwise recreated, it stops working properly. The help button in the custom action bar no longer responds, and a word search run after the rotation does not show its matching jobs. A candidate should be able to rotate the device mid-search and still get help and see results for the search they just ran.

Right now SearchForJobsActivity sets up the custom action bar and the ImgBtnHelp click listener only inside the savedInstanceState == null branch, so a recreated activity has no help listener. The static searchForJobsFragment is also assigned only on first creation. After recreation the fragment manager restores its own fragment, but the static field still points at the old, detached instance, so results are probably delivered to a fragment nobody sees. The static context comes from getBaseContext(), which keeps the finished activity reachable. I'll move the action bar and help setup out of the branch so it runs on every onCreate. In the else branch I'll reassign searchForJobsFragment from findFragmentById(R.id.container) rather than adding a second fragment, which would duplicate it. The static context should come from getApplicationContext(). I'll also clear jsonResult at the start of each request, so a failed search doesn't post the previous search's results.

The test builds the activity with Robolectric, calls recreate() on the controller, and checks two things. Clicking ImgBtnHelp must show the "HelpPopUp" dialog. A word search for a freshly posted job must then list that job in the recreated activity.